Many screens decide whether a server response succeeded by comparing its code against a hand-typed "200" string. Each activity repeats the literal separately, so the rule is scattered and easy to get wrong in one place. The success code should be defined once and shared by every screen, so that all of them follow a single rule.

In TfycActivity, both returnIdiomsInfo and returnSynonymsAndAntonymsList check baseDataListBean.getCode().equals("200") before they show results in rvCi and refresh mAdapter. The same literal shows up in MainActivity's update check, ReportActivity, XhzdActivity, and the returnAutoLoginInfo handlers of the various Chat activities. Nothing guarantees these copies stay in step. If the backend changes its success code, or one screen gets a typo, that screen quietly goes down the error branch.

I'll put the value in one constant, ApiCode.SUCCESS_CODE in the api package, and switch every call site over to it. I'm keeping the String equals comparison instead of parsing the code as an integer, because that would change behaviour for odd codes, and this is meant as a pure refactor. Calling equals on the code still throws if getCode() is null, which is the same as today. I'll search the whole project for any other "200" checks I haven't caught yet. A useful test would confirm that SUCCESS_CODE equals "200" and that both callbacks in this activity take the success path for it and the error path for any other code.